The OkHttp request task in the network layer is written against single-letter package and type names, such as g.f0, g.c0, f.x.d.l and f.r, whose meaning is unclear. It cannot be read or reviewed with any confidence, and it does not line up with the public okhttp3 and Kotlin runtime APIs that the rest of the module is moving to. The task, its request building, its response handling and its overridable hooks should be expressed in those public types. Request and response behaviour must stay exactly as it is today, so that subclasses and callers keep working.

Today the task builds a request through a builder type called f0.a. It tags it with traceInfo, resolves the URL with z.r and appends query params. It then gets a c0 client from HttpClientPool, makes a call of type j and executes it. The reply comes back as h0, and its pieces are read through methods named X(), j(), g(), G(), e(i) and a(). Error paths keep the throwable in a t<Throwable> holder and post an a<r> block to the dispatcher. None of these names says what it is, so every line needs guesswork to review. The other files in the module (HttpClientPool, RequestHelper, DownloadHandler) are being moved to okhttp3 and kotlin names at the same time, so this class has to follow.

I work out each mapping from how the name is used, not from its letter. The pairs are f0.a to Request.Builder, c0 to OkHttpClient, j to Call, h0 to okhttp3.Response, i0 to ResponseBody, z to HttpUrl, w.a to FormBody.Builder, g0 to RequestBody and b0 to MediaType. On the builder, k(traceInfo) becomes tag(Object) and j(ProgressListener.class, …) becomes the keyed tag(Class, T). h becomes post, e becomes addHeader, m becomes url and b becomes build. On the reply, g() becomes code(), G().i() becomes headers().size(), e(i) and j(i) become name(i) and value(i), X().j() becomes request().url(), and body.g() becomes bytes(). On the Kotlin side, l.e becomes Intrinsics.checkNotNullParameter, t and its field b become Ref.ObjectRef and element, and a<r> returning r.a becomes Function0<Unit> returning Unit.INSTANCE. The dispatcher's postBlock probably takes Function0, so I should check its signature. I fully qualify okhttp3.Response because the project already has its own Response<T>.

I'd rather rename in place than rewrite in idiomatic OkHttp style. I keep the two builder.tag(traceInfo) calls, the header loop and the `client instanceof OkHttpClient ? QAPMOkHttp3Instrumentation.newCall : client.newCall` branch as they are, so that this change is only about naming. Restructuring at the same time would hide any change in behaviour.

The fiddly spot is the content-type check. Today it calls w with the arguments (…, false, 2, null), which looks like a default-argument bridge, so I call StringsKt.contains with the same first three arguments in the same order. Whether that argument order is right deserves its own look later. It is not part of this rename. Other paths must keep their exact outcomes. A URL that will not parse throws -820 before any call exists. A null reply throws -826. Cancellation turns any error that is not already a ServerException into -801 "HttpRequest has canceled". A failure always reports -6000. The body is parsed before the status check, except for JSON_STREAM. A 302 records a redirect and then throws with the status code.

The protected hooks parseBody, addHeaders, setBody and attachTag change their parameter types. Every subclass override has to move as well. DownloadHandler is one, and other handlers probably need a sweep. The same goes for anything else that reads HttpClientPool.getClient as a c0. The build script also needs okhttp3 and kotlin-stdlib on the classpath under their published names, and I still need to check that.

A test against a local mock server should pin down several things. Params from getParams should appear as query parameters. Response header names should come back lower-cased, with the last value winning on repeats. A non-200 status should surface as CancelException carrying that code, and a 302 should also mark the redirect. A non-null body should post application/json unless the form fields give a Content-Type. A null body with non-empty headers should send a form body instead. The progress listener should be retrievable by tag(ProgressListener.class). Cancelling before execution should yield -801 even when no listener is set, and the trace should still be updated in that case.